The members injectors for BrowserActivity, the presenters and FAQTabFragment are written against types with unclear names: a.a_2 for the injector, javax.a.a_2 for the provider, and a single-letter method a(). The code is hard to read and does not follow the standard dependency-injection API. They should implement Dagger's MembersInjector and take javax.inject Provider, so they fit the rest of the injection setup.

BrowserActivityMembersInjector implements a.a_2<BrowserActivity>. It holds a javax.a.a_2<Api> and fills instance.api by calling apiProvider.a() from an overridden a(). The names say nothing about what the class does, and they probably don't line up with the generated components that call create(). The fix is to use dagger.MembersInjector and javax.inject.Provider directly. That makes a() become injectMembers() and the provider call become get(). A shim that aliases the odd types would keep the confusing names alive, and the sibling injectors for PublishModel, StylePresenter, SignPresenter, SplashPresenter, FAQTabFragment and CouponPresenter need the same move, so I will switch them all together.

Behaviour stays the same. The constructor still asserts the provider is non-null, and that only holds with assertions enabled. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference". I'll update the comment that names a() so it says injectMembers(). Any caller still invoking a() on these injectors needs a look. A test should check that injectMembers sets api from the provider's get() and throws on a null instance.